Every chooser dialog opened from an object-chooser field is owned by the field's parent, whether or not the dialog filters its choices. Fields whose dialog filters its choices need to parent that dialog on their own component. Dialogs without a filter should stay parented as they are now.

ObjectChooserBase keeps the `parent` and `allowsSeparators` it gets in its constructor, next to the text field, icon label, listeners and the current value. So a subclass has one component to hang any chooser dialog on. There is no way to tell apart the component a filtering dialog belongs to from the one a plain dialog belongs to. I want the base class to hold both. I'll give it two protected fields: `plainPanel` for unfiltered dialogs and `filterPanel` for filtering ones.

I'm using fields rather than a new constructor argument so that the constructor signature and every existing subclass stay as they are. `plainPanel` starts out as `parent`, so unfiltered dialogs open exactly where they do today. `filterPanel` stays null until a subclass that has a filter sets it. Null means the field has no filter, so any code that opens a filtering dialog must check for null and fall back to `plainPanel`. The subclasses and dialog-opening code still need a look to decide which field each one uses. A test should check that `plainPanel` equals the constructor's `parent` and that `filterPanel` is null by default.